All 50 threads in PhpwindFour send their requests through one static client, so they all share one set of cookies. When one thread logs in or out, it changes the session that the other threads post with. Each thread should keep its own login session, so that a post succeeds or fails based only on that thread's own login. The connection pool should stay shared.

Today a static block builds a single static httpClient on top of the static connManager, and every PhpwindFour instance uses it. The client keeps one cookie store, so a doLogin in one thread logs in every thread, and a doLogout anywhere ends the session for all of them. The per-thread login, post and logout loop in run therefore does not test what it claims to test. The class comment and the comment in run both describe this shared-cookie behaviour, and both need rewording.

I will make httpClient an instance field, built from HttpClients.custom().setConnectionManager(connManager). Each instance then probably gets its own default cookie store, while connManager stays static so connections are still pooled. Building the field at construction is fine because the static block has already set up connManager and requestConfig by then. I could instead keep one client and give each thread its own context and cookie store, but that means threading a context through every request call. A separate pool per instance would waste connections. I will avoid closing these per-instance clients, since closing one would likely shut down the shared manager. The test should log in with one PhpwindFour instance, post with a fresh instance, and expect that post to fail, which the count of "发帖"/"失败" records.